Request codes and notification IDs are bare numbers scattered across the app: 111 and 995 for remote push, 103 for drink alarms, 105, 109, 112, 994, 996 elsewhere. Nothing shows which values are taken or that they must stay distinct. I want one shared, named source for all of them, so collisions are easy to avoid and usage is readable.

In the Firebase messaging service, the remote notification's PendingIntent uses request code 111 with FLAG_UPDATE_CURRENT, so one intent is reused and only its extras change. Every message is also posted under notification ID 995. Other classes use their own literals: 994 for the PIN code notification, 996 for the alarm notification, 103 for drink alarms, and 109 and 112 in onActivityResult. Because nothing ties these numbers together, a new feature could easily reuse one by accident. A clash could then replace another feature's pending intent or overwrite its notification.

The plan is to put named constants on DIBaseCompatActivity, since MainActivity already extends it and other code can reference it statically. Each literal becomes its constant. The values must not change: the existing reuse and replace behaviour, and the 109/112 result matching, depend on them. Probably a test or manual check should confirm each constant still equals its old number and the constants stay distinct.